Unmarshalling a real-valued element into a Real2Impl object does not work. When the handler meets a double, PLUS-INFINITY or MINUS-INFINITY child in the ASN1 namespace, it hands the element to a new handler of its own Real2Impl kind instead of to the handler that actually knows how to read a real value. The value therefore never reaches the object. These three elements should be read by the base real-value logic into the same object, and parsing should then continue normally.

In state 0, the Real2Impl Unmarshaller checks the local name and URI by identity. For each of the three value elements it calls spawnHandlerFromEnterElement with a freshly built Real2Impl.Unmarshaller and 1 as the state to resume in. The child is the same subclass handler, though, so it starts in state 0 again, sees the same element and spawns yet another copy of itself. It probably never reaches the code that parses the value. The cast to Asn1RealImpl suggests Real2Impl extends it. If so, Real2Impl's own nested Unmarshaller hides the base class's one, and the unqualified name always resolves to the subclass handler.

I will build the handler as ((Asn1RealImpl) Real2Impl.this).new Unmarshaller(context) and declare auth as Asn1RealImpl.Unmarshaller. The explicit cast picks the base class's inner handler and still ties it to this same object, so the parsed value lands where it should. Writing new Asn1RealImpl.Unmarshaller(context) and leaving the enclosing instance implicit might also compile, but the qualified form states plainly which object is filled. Boolean4Impl, Holdnotif1Impl, Clipovr1Impl, Isoinitusrinf1Impl and Ulrdn1Impl get the same fix against their own base classes, and the other affected classes need the same review. The auth variable is still null on every call, so the ternary always builds a new handler. That stays harmless.

A test should unmarshal a document once with each of the three elements. It should check that the real value, or the infinity, is set on the Real2Impl instance and that the document is parsed to the end. It should also check that a following element is passed on from state 1 and is not read again.